In SelectionMode, the mutable public field is called `title`, although it holds the type value from a test's category entry. The constructor parameter `name` and the `fromKey` parameter `code` also don't match what they carry. This misleads readers of the selection code. Rename them to match their meaning, with no change in behavior.

SelectionMode keeps a private `key` that `fromKey` compares by exact `equals`. A null argument never matches. If nothing matches, `fromKey` throws IllegalArgumentException under BuildConfig.DEBUG and returns null otherwise. The public field `title` is written in TestQuestionSelector.findQuestions from the second element of the type pair and read back as the criteria value. So it holds a type value, not a title. That clashes with the `title` parameter and the TestTitle lookups in the same method. I'll rename the field to `typeValue` and name the constructor and `fromKey` parameters `key`. The constructor then needs `this.key = key` to avoid self-assignment.

This is a rename only. The exception text and the DEBUG/null branch stay as they are. The field is still a shared mutable value on an enum constant, and I'm leaving that alone. Every writer and reader of the old field must move to `typeValue`, starting with findQuestions. The other callers still need a check. A test should confirm that `fromKey("topic")` returns TOPIC and that a null key gives the same debug and release results as before.